When a word lookup resolves to the dictionary entry, whether exactly or as the fallback, the deleted flag returned with it can be wrong. It should reflect whether the word the user looked up has been deleted, so deleted words stop showing as present and present words stop showing as deleted.

The search builds a Pair of the matched Word and a deleted flag. There are two paths that return dictionaryEntry: an exact match where TextUtils.equals(dictionaryEntry.getWord(), word) holds, and a later fallback when nothing else matched. Both compute the flag by calling isDeleted on dictionaryEntry itself. Deletion state probably lives with the `entry` object this method already has in scope, not with the dictionary-side Word. Asking about dictionaryEntry can therefore miss a deletion, or report one, for the wrong object. The rawEntry branch returns false by design, and I leave it alone.

The simplest correct fix is to pass `entry` to isDeleted on both dictionaryEntry paths and keep dictionaryEntry as the returned word. I don't want to restructure the lookup. I should still check that `entry` cannot be null here, or that isDeleted handles null. Tests should cover a deleted word that is found exactly in the dictionary, one found only through the fallback, and a non-deleted word on each path. The flag should match the looked-up entry in all four cases.